The blog tab should run on the standard RecyclerView LinearLayoutManager, and scrolling near the end of the feed should still load the next page. Today the scroll listener calls layout-manager methods with unclear names that the standard manager does not have. Its fast-scroll branch also expects an unclear indicator type rather than the real fast scroller.

ScrollListener's case 0 reads three values from BlogFragment.layoutManager through v(), B() and N0(). It stores two of them in pageCount and visibleCount and uses the third as the first visible position. The load test then fires when the first visible position plus pageCount reaches visibleCount. BlogFragment now builds an androidx LinearLayoutManager, so those short names no longer resolve. The matching public calls are getChildCount, getItemCount and findFirstVisibleItemPosition, and they go in the same places so that pageCount still holds the child count and visibleCount the item count. The field names look swapped, but the load condition depends on that exact pairing. I keep the fields and the comparison unchanged and only replace the calls.

The default branch casts h to z0.i_2 and reads s and r from it. Those fields now live on fastscroll.FastScroller, so the cast changes to that type. Whoever builds a kind-1 listener probably has to pass a FastScroller, and that still needs a look. A Robolectric test should check that scrolling the blog list near its end calls loadPosts once. It should also check that an empty feed never triggers a load.